The printer discovery command in the command-line tool can't report anything yet. The handler that receives discovery results throws an unsupported-operation error for every found printer, when discovery finishes, and on any discovery error. A user running discovery gets an exception instead of a list of printers. Found printers should be shown in the output format the user picked: one plain line per printer as each is found, or a single XML or JSON document at the end. Discovery errors should be reported as readable text, and an empty search should say that no printers were found.

Right now CommandLineDiscoHandler keeps the two format flags, isXml and isJson, that its constructor sets. Its three DiscoveryHandler callbacks, foundPrinter, discoveryFinished and discoveryError, all throw UnsupportedOperationException. The network searches report to this handler, so any discovery run from the command line fails as soon as a printer answers or the search ends. All three callbacks need real bodies, and the output should follow the handler's documented role of printing results as plain lines, XML or JSON.

Plain output can be written as results arrive, but XML and JSON have to be one well-formed document, and that needs every printer at once. So I will keep a list of every DiscoveredPrinter. In plain mode, foundPrinter also prints the printer's toString right away. Everything else waits for discoveryFinished. The other option is to stream JSON or XML fragments as printers come in. That gets awkward around separators and closing tags, and a search that ends early can leave the output invalid, so I'm not doing it. When the list is empty, the finish callback prints "No printers found." in every mode. In plain mode this is the only thing it prints, since the lines are already out. For JSON I collect each printer's getDiscoveryDataMap into a list, put it under a "printers" key, and write it with the shared Jackson mapper from JacksonObjectMapperFactory with indented output. For XML I build a DOM with a PRINTERS root and one PRINTER element per printer. Each discovery item becomes a child element named by its key, and XmlUtil.xmlToString serializes it. discoveryError only needs to print the message.

There are edge cases. The XML and JSON builders can throw: parser configuration, serialization, or a map key that isn't a legal XML element name. I catch these and print the exception message so the command doesn't die with a stack trace. Enabling INDENT_OUTPUT on the mapper returned by getInstance may change shared configuration if that instance is a singleton. That's worth a look, but indenting is harmless for this tool. The discovery data also has to be filled in, which probably depends on DiscoveredPrinterNetwork filling discoSettings from the parsed reply. The command's option label for directed broadcast is also being corrected alongside this.

Tests should feed the handler fake printers with known discovery maps and capture stdout. Plain mode should print one line per printer as it arrives and nothing more at the end. JSON should parse and contain a "printers" array with the right entries. XML should have PRINTERS/PRINTER elements whose children match the map. An empty run should print "No printers found." in every mode, and discoveryError should print its message unchanged.